The rounding of each wage item to two decimals in SendYDUtil is done with a bare magic number as the rounding mode, which a comment then has to explain. Readers should be able to see at a glance that values round half-up, without needing that comment.

For each entry in parms, the loop reads the item value from datasvo. A null value is treated as "0", wrapped in a UFDouble, and then setScale(2, 4) is called. The comment beside it says that 4 means half-up. That matches BigDecimal.ROUND_HALF_UP, whose value is 4, so behaviour is already correct. The problem is that the intent sits only in a comment that can drift from the code. I want to pass BigDecimal.ROUND_HALF_UP directly, import java.math.BigDecimal, and drop the "rounding mode 4 is half-up" part of the comment. The null-means-zero note stays.

I am not switching to RoundingMode.HALF_UP, because UFDouble.setScale takes an int mode here. Since the constant's value is the same, the output strings in params and macparamslis should not change. A test could still check that a value like 1.005 or 2.345 rounds up at the half and that a null item yields "0.00".